When I ask for the detail of an import order ID that doesn't exist, the service crashes with a NullPointerException instead of answering. It should return an empty successful response, with no header fields and no item list, so callers can handle a missing order gracefully.

In the import-order detail query, the header comes from uocImportOrderMapper.getModelBy. Right now the code copies that result into a UocImportOrderQryDetailRspBo and then calls uocImportOrderPO.getImportOrderId() to build the item query. When no header matches, getModelBy probably returns null, and that call throws. The existing comment already describes this failure. Child items and agreements can't exist without a header, so there is nothing to look up. The simplest fix is to return a fresh, empty UocImportOrderQryDetailRspBo right after the header lookup, which skips the item and agreement queries entirely. I prefer this over guarding each later access separately, and over throwing a not-found error, because the wanted behaviour is an empty success. I'll also update the old comment.

A test should ask for the detail of a random, unknown ID and confirm two things: the call succeeds, and both importOrderId and importOrderItemList are null in the returned JSON.